The "me" tests carry their own private recursive view search. They use it to cast and drive EditText and NumberPicker widgets by hand, and then confirm the picker dialog. The teaching tests have a separate helper for typing into the first text field, but it is only reachable from the teaching test base. So the same view-walking and widget-poking logic exists in several places, and each copy behaves slightly differently. I want these tests to use one shared way of typing text, picking dialog values and finding views. That keeps behaviour consistent across suites and makes the tests easier to read.

MeTest currently has a private static find(root, type) that walks a ViewGroup tree and returns every view of the given class, whether it is visible or not. The suggestion test uses it to grab the first EditText and call setText. The commission test uses it to set the first NumberPicker to 60 and then clicks "确定". pickMonth does the same with two wheels for year and month. byDescription also relies on find to scan every view for a content description.

The shared base class already has a collect helper that gathers only visible views. Its context ends by clicking "确定" on the dialog, which suggests a wheel-picking helper already lives there. I'm probably looking at pick, which MeTest can call with one or two values. The missing piece is typing. TeachingTestCase has typeIn, but it is package-private and scoped to teaching tests. I'll move typeIn up into AppTestCase as protected, using collect for EditText and calling settle() afterwards. Then I'll delete the copy in TeachingTestCase along with its now-unused EditText, ArrayList and List imports. TeachingTestCase extends AppTestCase, so its callers keep working.

In MeTest, the suggestion step becomes typeIn(page, ...), the commission step becomes pick(60), and pickMonth becomes pick(year, month). I'll keep byDescription but build its list with collect, then drop find and the ViewGroup, EditText and NumberPicker imports.

There are behavioural differences to watch. collect skips views that are not VISIBLE, while find included hidden ones. So byDescription, typeIn and the picker lookup now ignore hidden views. If a described control or a wheel was hidden at lookup time, the test would now fail where it passed before. That is probably the right behaviour for tests that simulate a user. typeIn also settles after setting text, which the inline setText did not. That should only make the following click more reliable. I need to confirm that pick sets the wheels in the same order as before, year then month, and that it confirms the dialog itself, because I'm removing the explicit "确定" click. The tests should still pin down the same things: the empty-input toast, the saved suggestion text, the commission moving to "40.0%" and "¥96.00", and the month-filtered lists.